The goods flow and several related screens no longer compile. Call sites have drifted from the APIs they call: the launch-screen setup in the flow fragments, and named arguments for screen factories, use-case params, error handling and cart requests. Every caller should match the current signatures, so the project builds again and the barcode-scanner entry points all open the global search tab the same way.

In GoodsFlowFragment, the launch branch for each presenter.state (CATALOG_FIRST, CATALOG_SECOND, PRODUCTS, FIRST_SECOND_PRODUCTS and the branch that builds newList) calls setLaunchScreen with navigator as its first argument. The launch helper is probably now a receiver-style call on the navigator, so these calls need to become navigator.setLaunchScreen(...) with the same screens in the same order. GlobalSearchFlowFragment needs the same fix with no screens. I keep the back-stack logic as it is, so back from products still lands on the root catalog. I only change how the call is written, not what it does. I'd rather not add a wrapper that keeps the old form, because that would leave two ways to do one thing.

The same drift shows up elsewhere. Four presenters open GlobalSearchFlowScreen with four different flag names. They all become isOpenBarcode. CatalogFirstPresenter passes subCategory where the screen takes category, and state where it takes parentState. Other renames: handleRetrofitError takes e, the preview params take categories, the shopping-list params take onPartial, and CartItemRequest takes cached. I still need to check the declarations once to confirm each name. A compile of every module is the main check. A small test should confirm that a subcategory opens CatalogSecondScreen with the category set.